The campaign URL helpers in GoogleAnalyticsUtil use vague parameter names such as paramString and localException. These hide what the values are and make the code harder to read and maintain. The names should say what they hold, a URL and an exception. Behaviour must stay exactly the same, including which input is accepted as a campaign URL.

Both checkCampaignUrl and setCampaignUrl take a String called paramString. checkCampaignUrl also catches Exception into localException. The names say nothing about meaning. In fact the argument is a URL: it is logged as "campaign Url" and stored in campaignUrl when it contains utm_source, utm_medium or utm_campaign. I am renaming the argument to url in both methods and the caught exception to e in checkCampaignUrl. The same kind of cleanup is happening in PrefsUtil, where the misspelled vaule becomes defaultValue.

This is a rename only. The substring checks, the debug log, the empty-catch handling and the synchronized setter all stay as they are. Input without a utm key still leaves the previous campaignUrl in place. The redundant null check after TextUtils.isEmpty is left alone so the logic does not change. Parameter names are not part of Java call sites, so callers need no changes. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds.